The repository save dialog misbehaves in several ways. When saving fails with an internal, system or malformed-URL error, an error box appears but the dialog then closes anyway as if the save had worked, and the logged message does not carry the exception that was actually caught. File types that have no description map to a wildcard instead of their own extension. When reopening a tab's resource fails, the fallback does not go back to the last resource shown in that tab. Each double-click or selection also allocates new cursors that are never freed. All of this should work correctly.

The save path in buttonPressed tries to create the file in the selected resource, local or remote. Each failure has its own catch block, which logs and opens a MessageDialog. After the try/catch, the code always calls super.buttonPressed(buttonId) and returns. So when creation throws, the user sees an error and the dialog then closes as though the save had worked. The caller probably cannot tell a failed save from a successful one. To fix this I will add a local boolean, created, that starts false and is set to true as the last statement inside the try. The dialog closes only when it is true. On failure, control falls through and the dialog stays open so the user can correct the name or location. I prefer this to adding a return in every catch block: there are several catches, and missing one would bring the bug back.

The catch blocks for the internal, system and malformed-URL exceptions bind the exception as ex, but their messages and RepLog error calls use e. That compiles only because some other e is in scope here, probably an outer variable, so the log shows the wrong message and attaches the wrong throwable. I will switch those references to ex. The trace-level branch in the not-found catch already uses ex, and I will leave it as it is.

In the file type combo, an extension with an empty description gets the key as its label. Its data, though, is "*", so choosing that entry behaves like "all files" instead of that extension. I will store the key itself as the data. That matches what the entry shows and is probably what the code reading the combo data expects for extensions with a description too. I still need to check that no code relies on "*" coming from these entries to mean a wildcard.

In the tab selection handler, when reloading a collection throws JrsInternalException, JrsSystemException, JrsMalformedURLException or JrsAuthorizationRequiredException, the fallback reads tab[selection].getData() with no key. That default data slot probably holds something other than the last resource viewed in the tab. The intent is clearly "show what was there before", so the fallback should read the keyed value RepositoryBaseUtil.PROPERTY_LAST_RESOURCE. I will check that this key is set wherever a tab's resource changes; otherwise the cast may yield null and refreshDetailTable would get null.

The double-click and selection handlers create a new Cursor for the wait state and another for the arrow state on every call and never dispose them. That leaks native handles in a dialog users click on often. Display.getSystemCursor returns shared cursors that the display owns and that must not be disposed. That fits here better than tracking and disposing our own instances. After this the Cursor import may no longer be used, and I will tidy it if so.

Tests should cover these points. A failed file creation must leave the dialog open and must not report OK. A successful creation must still close it. The logged error must carry the caught exception's message. Choosing a description-less file type must give that extension as the selection data, not "*". A failed reload on tab switch must show the tab's last stored resource. Repeated double-clicks must not allocate new cursors.